The core service offers two accessors for the same logged-in cashier and session: "current session" and "current cashier". Callers pick between them almost at random, which confuses anyone reading the code. There should be one accessor for the active cashier session, and every caller should use it.

After the shift start screen, this controller asks the core service for the current session twice. The first call gets the session id, which it hands to the shift overview through setOpenShiftsSession. The second, inside a try that catches Throwable, gets the operator id for the monitoring logger. Other classes reach the same object through getCurrentCashier() and call getName, getId, getKey, getCashierId and getOperator on it. Both accessors seem to return the same Cashier, since PosLoginManager.currentSession hands back a Cashier, so having two names only adds noise. I will keep one accessor, getSession(), instead of keeping both and delegating one to the other. A leftover alias would let the drift come back.

In this file the change is limited to the two call sites. The order of the calls, the Throwable handling and what is passed to setOpenShiftsSession and setOperator stay the same. The same rename has to reach every caller: CashierOperations, SalesController, AssignReceiptsPanel, DailyReport2, ReceiptPaymentDialog, ReceiptRefundFactory, DataCacheLoader, PosLoginManager and others. The core service interface and its implementation probably also need the old methods replaced. A full compile is the main check that no old call is left. A login test should confirm that the session id still reaches the shift overview and that the operator id still reaches the audit logger.